The mock exam test and the reading/composition test each repeat the same six-step routine: open the answer card, tap a cell and pass the card's result back to the practice screen. Shared practice behaviour should live in one place, so a future change to the card flow only needs one edit.

Right now MockExamTest taps iv_datika on the exam screen and takes the next-screen intent. It starts DaTiKaActivity with that intent, clicks a row in recycle_view, feeds the sheet's result code and intent back through shadowOf(exam).receiveResult, then idles 300. ReadingCompositionTest does the same steps word for word against the reading screen. Both tests extend PracticeTest, which already holds shared helpers like the option tapping, so a protected helper there that takes the screen Activity and the cell index fits the existing pattern better than a static utility.

PracticeTest will then need imports for Activity, Intent and DaTiKaActivity. ReadingCompositionTest drops its RecyclerView, DaTiKaActivity and shadowOf imports, though Intent stays because something else there probably still uses it. MockExamTest's own imports still need a look in case any become unused. The assertions stay as they are: after cell 1, the current item remains 0.